Sharing a workout photo with the classic watermark goes wrong in three ways. When the workout has no track points, rendering crashes. When the track is a single point, or several identical points, the track drawing ends up with NaN coordinates instead of a centred marker. The rectangle reported for the timestamp also lands in the wrong place, so anything that relies on it is misplaced. The watermark should still render without a track, show a lone point centred, and report where the timestamp really sits.

The timestamp is drawn at the bottom-right corner, offset by the right and bottom margins, under bottomRightMatrix. But the returned timeRect is built with marginRight and marginBottom used as raw coordinates, so it sits near the top-left origin. Its size comes from bounds, which are measured with the scaled text paint. I want the rectangle anchored at width minus marginRight and height minus marginBottom, with the bounds divided by scale so they are in the same units as the margins before mapRect applies the matrix. That this matches the drawn text probably depends on how the matrix and scale are set up, so I still need to check it against the drawText call.

In drawTrack, px and py divide by maxLng - minLng and maxLat - minLat. The existing comment already notes that a single point or identical points make both spans zero, which gives NaN. The code above that point pads only one axis by an offset. Dividing by a guarded epsilon would still be fragile, so once the latitude span is zero I widen both spans by 1 on each side. The point then lands at the middle fraction on both axes. I test maxLat == minLat after the offset step, on the assumption that equal latitudes there mean the longitudes are equal too. That assumption should be checked. The stale NaN comment also goes.

In the caller, drawTrack runs whenever mWorkout is non-null, even if trackpoints is null. I guard only that call, so the elevation and other info items still draw. Tests should cover a null track, a one-point track, identical points giving finite centred coordinates, and a timeRect in the bottom-right corner.